BookViewModel no longer compiles against the reworked NovelModel. The recommend loader has been renamed, list responses are now typed as non-null lists, and Recommend exposes its books through a getter. The view model should build against these and behave exactly as it does now.

BookViewModel calls model.loadRecommendsByGender with a ResponseObserver<List<Recommend>?>, filters groups on it.books, and passes a ResponseObserver<List<BaseBook>?> to loadHotBooks. Elsewhere NovelModel is being reshaped: GenreViewModel now takes NovelModel itself rather than NovelModel.INSTANCE, and its observers use List<BookInfo> without the nullable type argument. BestMoreActivity now reads recommend?.getBooks() and getTitle(). So this file has to follow the same conventions. I'll point the call at loadRecommends, use ResponseObserver<List<Recommend>> and ResponseObserver<List<BaseBook>>, and filter on getBooks().

The showData overrides keep their List<…>? parameter. That means a null reply still leaves recommend as null, and groups whose books are null or empty are still dropped. The page is still pre-incremented before each request, so a failed request still advances it. I'm keeping behaviour as it is and only fixing types and names.

Other callers of loadRecommendsByGender or Recommend.books probably need the same rename, and I should grep for them. A test should check that null and empty book groups are filtered out and that a null list stays null.